The hotel detail screen casts a null parent to a tree-sort item type when it builds each room-type group. The cast is noise, and it pulls in an import that is used nowhere else. It should pass a plain null parent so the code reads cleanly, with no change in behaviour.

When I build the tree data for the room types, I create a HotelGroupItem for each entry. I give it the hotel detail and its room-type data, and I set its parent to null cast to TreeSortItem. The cast is the only reason the TreeSortItem import exists in this file. A null reference behaves the same with or without the cast, so it adds nothing at runtime. I want to pass a bare null and drop the import.

The one risk is overload resolution. A typed null usually exists to pick between overloads of setParentItem. If the group item, or a superclass in the tree library, declares more than one setParentItem taking unrelated reference types, a bare null becomes ambiguous and the file won't compile. I still need to check the signatures. If there is only one, or TreeSortItem is more specific than the others, the call resolves the same way. A compile check is enough here. Beyond that, the group list should render and sort exactly as it does today.